When something fails in GenSegHandler, the user is never told. A database error or unexpected exception in the event handling is only written to the log. The page carries on as though nothing happened. If no private connection can be obtained before the progress work, processing still goes ahead without one. Failures should be reported to the user through the usual error-message path, and that processing should not start without a connection.

Right now the handleEvent path catches SQLException and Exception and only calls m_log.severe, so the session never gets an error message. The comment near the errorList lookup admits this. If the error is keyed under a host other than gatewayHost, get returns null and toString() throws. The catch then only logs it, and the user sees nothing. The second method fetches an OracleConnection from ConnectionService for SSProcConfig, which closes it after the work runs. On SQLException it just logs, leaves connection null and goes on to build the progress page. The processing object probably ends up with a null connection.

I'll keep the logging and also call setErrorMessage with the exception message in both catch blocks of handleEvent. That reuses the session and rBundle already in scope, the same way the normal error path does. In the connection method I'll report the error the same way. There I build the bundle from NLSUtil.getBundle with SiebelMsg and the request, and take the session from the request. Then I return null so no progress page is started. I still need to check that callers handle a null return. An exception message can be null, so I should also check what setErrorMessage does with that. I'll update both comments to match. A test should force getPrivateConnection to throw and assert that an error message is set and that null is returned.